The sliding image pager fragment is hard to read and review because its names mislead. Local variables carry the "m" prefix that the project uses for fields, or a vague "local" prefix. Listener callbacks keep placeholder parameter names such as arg0 and arg1. JSON entries are built in variables called res and ipd. Several casts do nothing. A reader cannot easily tell fields from locals or work out what a parameter means. I want these names to say what they hold and the casts tidied, with no change in how the pager, downloads or preview behave, as part of a wider naming cleanup.

The fragment keeps a fixed pool of page views, MAX_CACHED_PAGES of them, and reuses them by position modulo the pool size. It fills each page either from a local file through setClubImage or through the background downloader and Picasso targets. The logic holds together, but the names work against it. In the pool setup loop, in the instantiate path and in the Picasso onBitmapLoaded, a local View is called mImgViewRow. The "m" prefix marks fields elsewhere in this class, as in mCachedPagesList, mViewPager and mAccountItemImages, so that name reads as a field when it is not. In setClubImage and in the download callback the same kind of view is called localImgViewRow, and the bitmap is localBitmap. So one concept goes by two names.

I give it a single name, imgViewRow, everywhere it means "the pooled row view for this position". That includes the setClubImage parameter. The ImageView locals become slideImageView and slideImage, and the decoded bitmap becomes bitmap. Before I settle on imgViewRow I need to check that the class has no field of that name that a local would shadow. The "m" convention makes a clash unlikely, but it is worth a grep. I also have to watch the onBitmapLoaded target class: its bitmap parameter is already called bitmap, and I leave that alone.

The JSON objects in the image-list setup are called res and ipd, which says nothing. One describes an image still to be downloaded, with serverId, url, entity and position, and goes into mDownlodableImages. The other describes an image ready for preview, with serverId, url and filePath, and goes into previewImageDrawables. I name them downloadableImage and previewImage. I use previewImage in the download-complete branch too, because it builds the same shape of object. I leave the field name mDownlodableImages as it is, misspelling and all. Renaming a field is a wider change, it probably touches other code, and it is not needed to make the locals clear.

The callback parameters arg0, arg1 and arg2 get the meanings their interfaces define. For ViewPager's page-change listener that is position, positionOffset, positionOffsetPixels and state. For Picasso's Target it is errorDrawable, from and placeHolderDrawable. None of the bodies use these parameters, so renaming them cannot change behaviour. It just makes the signatures readable.

The casts I remove are all no-ops. findViewById already returns a View, so wrapping its result in (View) does nothing. mCachedPagesList already yields View, because the other call sites assign it without a cast. ImagePreviewFragment is passed to addFragment as (Fragment). The earlier instanceof check against Fragment subclasses makes me think ImagePreviewFragment is a Fragment, so that upcast is probably redundant, but I will confirm it compiles without the cast. Some leftover parentheses around the findViewById calls are harmless, and I don't need to chase them further.

This is one part of a broader cleanup that follows the same pattern elsewhere. In PromotionSlidingFragment, MyPagerAdapter becomes PromotionPagerAdapter and mMainView becomes mainView. In ListItemIconDownloader a needless loop label goes and updateEntityWithImageName gets clearer names. NavigationFragment's String string parameter becomes backStackName. There is no new behaviour, so no new unit test is needed. What must stay true is that the project compiles, that pages still take their pooled view by position modulo MAX_CACHED_PAGES, that a download error still hides the progress bar for that slot, and that tapping an image still opens the preview at previewIndexOf of the current item. A manual pass through the pager, with both cached and downloading images, would confirm that.